When I create a new currency in the currency edit window and tick the reference check box, the saved record still comes out as non-reference. The box is ignored on creation. New currencies should store whatever the box holds, so a reference currency can be set when it is first created.

In the save path of GWDFFEN_EditionDevise, when vWD_gnIDDevise equals 0 the code treats the record as a new currency. It writes the "reference" column of the "devise" file as a literal false and then calls hAjoute. Whatever the user ticked in mWD_INT_Reference is thrown away, and the comment above the block says so openly. The fix is to read the check box's first option with mWD_INT_Reference.get(1).getBoolean() and write that value instead of false, then update the comment to match.

I'm keeping the rest of the block as it is: same file, same column, same hAjoute call. The else branch covers editing an existing currency, and I still need to look at how it handles "reference" so the two paths agree. If only one reference currency is meant to exist, ticking the box on a new record might need to clear the old one; that rule probably lives elsewhere and should be checked. A test should create a currency with the box ticked and confirm reference is true, then repeat with it unticked and confirm false.